In the routine that asks the media scanner to index a newly saved file, both branches of the Android version check assign the same file URI, and only one branch carries the comment explaining why. Tidy this so the URI is set once, with the explanation applying to every version, and behaviour stays unchanged.

When the file exists, the code branches on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Each branch logs a message under the "MainActivity" tag and then sets uri to Uri.fromFile(file). Only the Android 7.0+ branch has the comment saying the media scanner reads only file URIs and that Android lets this broadcast carry one. A reader could take this to mean the older path works differently, or that one branch might later switch to a content URI. After the branch, the code sets the intent data, sends the broadcast from the application context and returns true.

I will keep both branches for their distinct log lines and move the single Uri.fromFile(file) assignment after the if/else. The comment goes with it, reworded to say this holds on every version. I will not switch to FileProvider: the comment says the scanner needs a file URI. Nothing else changes. A test should check that the broadcast intent's data is a file URI for the path on API levels both below and at or above N.